After a video leaves fullscreen and the player is back inside the page, tapping the player's TV (cast) button should still open the DLNA casting layout. If the player no longer answers that button once fullscreen ends, users lose casting, so this needs fixing and guarding with a test.

The fullscreen test in VideoFullscreenTest already checks what exiting fullscreen restores. The web view's layout params go back to -1 by -1, the activity returns to portrait, and fullScreenActions is GONE. It then goes on to close the player and leave the page. Nothing checks that the player's cast button still works in the restored in-page state. The cast button, player_header_menu_tv, is the one most likely to break if listeners or view references are tied to the fullscreen container. Probably some wiring that moving the player in and out of fullscreen rebinds still needs a look in the player code.

I want the test to pin down the user-visible result, not internal wiring. So right after the restore assertions, and before the CLOSE/BACK steps, it should click player_header_menu_tv, let the main looper idle, and assert that dlna_layout is VISIBLE. Placing it there keeps the close-and-back checks that follow unchanged. If the DLNA layout does appear, I should confirm that showing it doesn't interfere with the header back button those steps press next.